On the fixed costs screen I can pick one of the master expenses in the options sheet, but I cannot enter how much it costs. Nothing reaches the backend, so a warehouse's costs cannot be recorded from the app. After picking an expense, I should be able to type its amount and press "Guardar". The backend should store it as a new cost for the warehouse, or update the cost if that expense already has one, and the list should show the new amount. A blank or non-numeric amount should send nothing. The title should read "Gastos Fijos", and the top bar should show which warehouse the costs belong to.

Today the fixed costs list has two sections: the master expenses and the warehouse's costs. "Editar" on a master expense opens the options sheet. The option picked there is only used when "Editar" is pressed on a cost, which creates a master expense of that name. The pick never turns into an amount, so there is no way to add a cost with a value or change an existing one. The existing test confirms this limit: it checks that the rows for Luz and Taxi load, that S/ 150.00 appears, that the title is present, and that an option picked in the sheet and "Editar" on a cost create a master expense of that name. It also expects the title in lower case, "Gastos fijos", which has to become "Gastos Fijos".

The list already carries the picked expense as a MutableState and already receives an onSubmit callback, which the list's doc comment ties to ExpenseViewModel.createExpenses. So I don't need a new dialog or screen. I can add a third list item that appears only while something is picked. It holds a decimal text field labelled with the expense's description and a "Guardar" button. Keeping the field in the list, keyed on the picked cost, means a fresh pick starts with an empty amount. Putting it in the sheet would tie its lifetime to the sheet's animation, which makes it harder to reason about under the paused choreographer in tests.

For validation I parse the typed amount with toFloatOrNull and call onSubmit only when it parses. A blank "Guardar" therefore does nothing. Create versus update is the backend's job. When the warehouse has no Taxi cost, a new cost is created. A second amount for Taxi must change that same cost rather than add another one. After a successful save the list has to refresh and the field should disappear. The test checks both: the new amount shows and the text field is gone.

The top bar also needs to show the warehouse name. The back-arrow top bar (kind 10 in TitleBarContent) currently casts its actions straight to a Function3. The button I want to pass probably arrives as a composable lambda, so I'll wrap it through ReportCalls.composable with arity 3 instead of casting it raw.

The new test goes in the same class as the existing one. It signs in, snapshots the "expense-company" collection, and opens the screen from dashboard entry 44. It then waits for the Taxi row and the title, and checks that the text of PrefsStore.getUserSession().getWarWarehousesName() is on screen. From there it:
- picks Taxi and presses "Guardar" with nothing typed, then asserts the collection size has not changed;
- types 80 and saves, then waits for a stored amount of "80.00", exactly one extra document, "S/ 80.00" on screen and the field gone;
- enters 95.5 again through "Editar", the option and "Guardar", then expects the stored amount "95.5", still only one extra document, and "S/ 95.5" on screen.

The finally block restores the collection under the store's lock, so the next test sees the original costs. The repeated sequence goes into a small helper that finds the text field by its SetText semantics action.

With two tests now signing in, Compose work left on the main looper and the first sign-in's preferences can leak into the next test. An @After method will drain the clock briefly and then call forgetPreferences, which is probably already in the JobTests base class; that needs a look before relying on it.